In the standard normal CDF method of Distributions, the local variable that holds the complementary error function is named erf. The comments around it already speak of erfc, so a reader can mistake it for the error function itself and misread the final 1 − 0.5·x and 0.5·x branches. Please make the naming match the quantity it holds. Behaviour must stay exactly the same.

In standardNormal, the code scales z by SQRT2OVER2, takes the absolute value, and forms t = 1/(1 + 0.5x). It then evaluates a Chebyshev fit to the log of erfc(x)/t by Horner's rule, clamps that exponent to EXP_MIN and EXP_MAX, and multiplies t by its exponential. What the variable holds from that point on is erfc(x), not erf(x). The comments already say so. The one about the approximation names erfc(x)/t, and the note before the sign step says erfc lies in [0, 2]. The return values 1 − 0.5·erfc for non-negative z and 0.5·erfc for negative z are the correct CDF formulas only for erfc. Calling the variable erf makes all of this look wrong to anyone checking it against the maths.

The fix is just to rename the local to erfc everywhere in the method: the declaration, the Horner assignment, both clamps, the exponential step, the sign step, both returns, and the worked-example comment for z = 0. I'm not adding a separate variable for the log value, even though the variable holds the exponent before the exponential step. That would widen a pure rename into a restructuring. The scope is a single method-local name, so no callers or other files are affected. A test should fix that the outputs don't change. Checking that z = 0 gives about 0.5, and that values for a symmetric pair ±z add up to about 1, is enough.